Several local variables in the video duplicate finder have misleading names: a list of stored files is called pack_name_list, video lists are called imageList, and a method is named getAllMedia1. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In DatabaseHelper.getAllFiles the list that collects one ModelDB per row (name, filepath, md5hash) is named pack_name_list. That reads like a leftover from some package-name listing and says nothing about file records. TempDatabaseHelper.getAllFiles builds the same kind of list from db_video_temp under the same name. I am renaming it to fileList in both helpers so they stay consistent.

This is a pure rename of a method-local variable. The cursor loop, the close call and the return value are all unchanged, and an empty table still yields an empty list. Related names elsewhere get the same treatment. Video lists named imageList become videoList, and the loop variable moveit becomes group. ListVideoActivity's getAllMedia1 becomes getAllMedia, and tsLong becomes totalBytes. Any other callers of getAllMedia1 still need a look so nothing breaks at compile time. No new test is needed; a successful build and the existing getAllFiles behaviour are what I check.